This presentation-mode auto-close checker is hard to read. Its clock and date-time values use cryptic type and method names, so it is not clear what the time thresholds compare or how long it waits. That makes the auto-close rules hard to review or change safely. The checker and the code around it should use the ThreeTen date-time API, so the constructor takes an `org.threeten.bp.Clock`. The short threshold, the long threshold, the "meeting already ended" rule and the wait before re-checking must behave exactly as they do today.

Right now `PresentationModeChecker` takes a clock typed `a_2` and works with `u_2` values. It creates "now" with `u_2.K(clock)` and converts the meeting's start and end with `c0(clock.a())`. The short check is `now.J(10L).t(other)`, the long check is `otherStart.R(5L).u(other)`, and the wait is `otherStart.J(5L).x() - now.x()`. None of these names says what it does. I can only tell from how they are used that they mean "now in this clock's zone", "same instant in the clock's zone", "plus seconds/minutes", "is after/before" and "epoch seconds". That guessing is the real problem.

I replace them one for one with `Clock`, `ZonedDateTime.now(clock)`, `withZoneSameInstant(clock.zone)`, `plusSeconds`, `plusMinutes`, `isAfter`, `isBefore` and `toEpochSecond`. A typealias over the old types would only hide the class names and leave the method calls unreadable, so I don't use one. Callers probably already hand ThreeTen values through `Meeting.startDate`/`endDate`, given how neighbouring code such as `MeetingListViewModel`, the connection-data mapper and the range formatters are being changed the same way. The dependency wiring that provides the clock still needs a look, so that it supplies a `Clock`.

The behaviour must stay the same. `isAfter` and `isBefore` are strict, so the boundaries matter. When `now` plus 10 seconds equals the start exactly, the short threshold does not match. When `now` plus 5 minutes equals the start exactly, the long threshold does not match either, and the `when` goes on to its later branches. Converting the zone keeps the instant, so comparisons are not affected by the zone. `toEpochSecond` drops sub-second parts, and a zero or negative difference still makes `delay` return at once. The order remains: not involved, then presentation active or already ended, then the short branch before the long one.

Tests should use a fixed `Clock`. They should cover these cases:
- a meeting that doesn't involve the own member returns false;
- an active presentation returns false;
- a time after the end returns false;
- a start within 10 seconds takes the short branch;
- a start more than 5 minutes away waits `start + 5s − now` seconds and then re-reads the presentation state.

The exact boundaries should be covered too, at exactly 10 seconds before the start and exactly 5 minutes before it.